Several names in the log file manager mislead readers. The uploader setter's parameter is called `listener1`, and the index of the first underscore in the timestamp-suffix helper is called `third`. Both should be renamed to describe what they actually hold, so the code reads correctly and nobody is misled during maintenance.

`setUploader` stores its argument into the static `uploader` field, but the argument is named `listener1`, a suffix that means nothing. `extractTimestampSuffix` finds the first `'_'` with `indexOf`. When it finds one, it rebuilds the string as the part after the underscore followed by the part before it, and drops the underscore. The index variable is named `third`, which suggests a third occurrence that the code never looks for. I'll rename them to `listener` and `separator`. This is a rename only. The empty-string check, the `!= -1` test, the substring bounds and the catch of `StringIndexOutOfBoundsException` all stay exactly as they are.

Both names are local, so no caller is affected. The same cleanup runs through nearby classes, such as `star` becoming `errorCode` in `SdkLogger` and `axp` becoming `parser`, so this stays consistent with them. No new test is needed. A check that a string like "a_b" becomes "ba", and that input without an underscore passes through unchanged, should still pass.